Deleting a save slot on the slot screen removes the wrong data. It deletes whichever series has an id equal to the slot number, which can belong to another slot, and it leaves the slot's own series in place. Deleting a slot should remove only that slot's series.

Today `DeleteSeries` takes the DAO's `statementPool`, binds `this.seriesId` to position 1 and runs it in one transaction. In the `SeriesDao` constructor, `statementPool` is the same object as `deleteRecordByIdStatement`, which is `SeriesDeleteQuery` variant 0. So the number bound in slot deletion is treated as a series id. That is the bug: slot 5 removes series 5, even if series 5 belongs to slot 6. The DAO already builds a by-slot delete as `deleteBySlotStatement` (variant 2). I point `statementPool` at that and give `deleteRecordByIdStatement` its own variant 0 instance, so delete-by-id keeps working. I prefer this to writing a second lambda. I keep the `seriesId` field name to limit churn, but I fix the class doc and the bind comment to say a slot number is bound. Any other code that reads `statementPool` and expects delete-by-id still needs a look.

A test should save series 501 in slot 5 and series 5 in slot 6, then delete slot 5. Afterwards slot 5 should hold no series and slot 6 should still hold series 5.